Each list screen decodes the server's list replies ("[]" when empty, otherwise a single record object or an array of records) with its own hand-written code, and the copies have drifted apart. The paged list widget should read rows the same way every other list screen does.

Right now, after a page loads, PagedListView reads `body.get(listKey())`. It only proceeds when that value is a JSONObject, then checks the type of its `record` field: an array is copied row by row, a single object is added on its own. Anything else is silently skipped. OrderListView, LogisticDetailActivity, CategoryHeader and CategoryLoadTask each carry their own version of this logic. MyCollectionActivity already has a static `records` helper, and MyCustomerActivity2 reaches into that activity to use it. I'm moving that helper into ApiClient, the network layer, so every caller, this widget included, depends on one place rather than on an unrelated activity.

The shared version behaves differently from this widget's current code. It decides by `record_num` (greater than 1 means array), not by the runtime type of `record`. It also casts to JSONObject without checking, and treats only null or "[]" as empty. If a paged endpoint ever omits `record_num`, or sends another empty shape, this probably throws where the old code skipped quietly, so the endpoints behind `listKey()` still need a look. Tests should cover "[]", one record, several records, and that `list.size()` against `total` still controls the load-more text.